The trade views read the logged-in account through several different accessors and fields: fundAccount, accountNo, getShareholderAccount, getAccount and getAccountField. The HGT buy/sell view still uses the old names. It should use the same account-data calls as the other trade views, so that the modify log and the money request use one shared account identity.

In this HGT send-order base, the modify path logs app.accountData.fundAccount before calling app.tradeSession.submitModify. requestMoney asks getShareholderAccount(this.marketType) for a shareholder account, and if that is null or empty it falls back to fundAccount as gdzh. The other trade views are moving onto accountId for the fund account and getNameById for the per-market lookup. They are also moving their cancel requests onto tradeSession instead of hqNet. If this file keeps the old names, it breaks or drifts once those accessors are consolidated.

I keep the fallback logic as it is and only swap the accessors: getNameById(this.marketType) in place of getShareholderAccount, and accountId in place of fundAccount. The modify call and its handler setup already go through tradeSession, so nothing else here changes. Two things still need a look: whether getNameById returns the same shareholder account per market type that getShareholderAccount did, and whether it can return null. A test should pin down that gdzh is the per-market account when one exists and accountId when the lookup gives null or an empty string.